List screens that use the shared recycler-plus-refresh include expose the pull-to-refresh container as `refreshLayout`, but newer list bindings expose it as `swipeRefresh`. Code that handles lists generically has to special-case each binding. The refresh layout should be reachable under one consistent name everywhere.

Right now IncludeRecyclerviewBinding stores the SwipeRefreshLayout in a public final field named `refreshLayout`. The new bindings for fragment_list_demo and fragment_attention already call it `swipeRefresh` and the toolbar include `includeToolbarLine`. The mismatch means shared list-setup code can't treat these bindings the same way. I'll rename the field to `swipeRefresh`. Changing the new bindings back to `refreshLayout` would also work, but `swipeRefresh` is the direction the newer layouts use. The Javadoc on slot order should use the new name too.

I'm keeping the constructor parameter as `refreshLayout`. The subclass passes arguments by position, so only the field name matters to callers. The same rename applies in FragmentCouponChildBinding, FragmentMyMicBinding and FragmentTeacherHomeBinding; TeacherHomeBinding also renames `toolbar` to `includeToolbarLine`. The layout ids probably need to match so the generated names stay stable, and that still needs checking. Every fragment that reads `.refreshLayout` must be updated, or the build breaks. A test should inflate each binding and check that `swipeRefresh` is non-null and is the expected view.